The dialog sizing code names the layout params for the main container `abc`, which says nothing about what they are for. Give that variable a name that describes its purpose, so the scaling code is easier to read. Layout and behaviour must stay exactly the same.

The dialog setup reads the screen width and height in pixels. It builds a RelativeLayout.LayoutParams sized 842*W/1080 by 579*H/1920 and applies it to mainLay. The comment above it explains the design box and gives a worked example for a 720x1280 screen. The only problem is that the params object is called `abc`, which tells a reader nothing. The same cleanup is being done elsewhere, where names like `fifty` and `three` become descriptive names for icon and mode-button sizes.

I'll rename it to `mainLayParams`, which ties it to the view it configures. Inlining the constructor into setLayoutParams would also work. Keeping a named local matches the surrounding code's style and leaves room to add rules later. The arithmetic, integer division order and target view stay the same, so the computed sizes are unchanged. No test should detect any difference. At most, a check that the dialog still measures 561x386 on a 720x1280 screen would confirm that.